GridPageItemView refers to its layout, its two icon drawables and its two title colours by hard-coded numeric resource IDs. These numbers say nothing about what they point to, and they break without warning whenever the resource table is regenerated. The view should refer to each resource by its symbolic R name, so the code stays readable and survives a rebuild of the resource IDs.

Right now GridPageItemView inflates its layout with a raw integer in the constructor. In the selected and unselected branches it also sets the icon image and the title text colour from raw integers. Those values only match while the generated ID table stays as it is. A reader cannot tell which layout, drawable or colour is meant, and any change to the resources could quietly point them at the wrong thing. I'll swap each literal for its R reference: R.layout.mall_template_grid_item, R.drawable.ic_mall_template_selected and ic_mall_template_unselected, R.color.mall_price_color and mall_template_title_normal. I'll do the same in the other adapters and listeners that carry such literals, adding the R import where a file lacks it.

The file already uses R.id for its findViewById calls, so R is probably already imported here, but I'll check that it resolves to the app's R. The selected and unselected branches must keep setting the icon, mark visibility and title colour together, so recycled views never mix the two states. Behaviour should not change. A check that rendering a selected and an unselected item gives the same drawables and colours as before would pin that down.